The ad manager has a misspelled private method for setting the context and listener, and the HView finish callback compares status codes against bare literals 10001 and 10000. Clean both up for readability, without changing how ads are shown or counted.

Right now showAd passes the activity and listener through a private method spelled setConetxt, and it has only that one caller. Renaming it to setContext is safe and needs only that call site updated. In showCellsAd's onFinish, 10001 means the HView was not shown and 10000 means it was closed, which only a comment explains. I want to compare against the named codes CODE_AD_NOT_SHOWED and CODE_AD_CLOSED instead. I still need to confirm they are defined and reachable here and hold exactly 10001 and 10000. If they don't, behaviour silently changes.

The flow stays the same. On not-shown, AdMob's interstitial is shown if isAdmobLoaded, and admobShowNums is incremented; otherwise adNotShowed runs. On closed, hviewShowNums increments, admobShowNums resets to 0, and adClosed fires. A test should feed both codes to onFinish and check those counters and callbacks.